The detail screens carry explicit casts on every findViewById result, for example (ViewStub), (RelativeLayout) and (TextView) in the exception-view code of HostelManagerDetailActivity. Since findViewById became generic these casts are redundant. They add noise, trigger lint or IDE warnings, and make the repeated error-view setup harder to read. The code should drop these casts across the activities that build the empty and network-error views. Behaviour must stay exactly the same: the same views are looked up, inflated and shown or hidden.

In HostelManagerDetailActivity the exception-view logic has two branches. When there is no network, it looks up the view_excep_stub ViewStub from binding.getRoot(). If the stub is still present it inflates it, hides rl_empty, shows rl_network and wires tv_reload to a click listener. When the network is up but dataLoaded is false, it inflates the same stub and shows rl_empty instead. Every lookup is wrapped in a cast. Because findViewById on View is declared generically and returns T extends View, the assignment target already fixes the type. The casts do nothing except draw redundant-cast warnings.

My plan is to delete the casts and leave the declared local types (ViewStub, RelativeLayout, TextView) as they are, so inference has a concrete target. I am not switching these lookups to binding fields. The stub's children only exist after inflate(), and the null check on the stub is what keeps the view inflated at most once, so rewriting that flow would be a real behaviour change rather than cleanup. The same mechanical edit applies to MeettingRoomDetailActivity, ProjectFixDetaiActivity, VisitorDetailActivity and EnterpriseInDetailActivity, and probably to other screens with the same pattern.

One edge case is that a wrong type still throws ClassCastException at runtime, just as the explicit cast did, so nothing changes there. This needs a compile SDK with the generic findViewById; I'll confirm that in the build config. No new test is needed. The existing behaviour is what should hold: offline shows the network panel with a working reload, and online without data shows the empty panel.